BitmapCacheStoreTarget extends a base class and calls a null-check helper whose names give no hint of what they are. That makes the class hard to read and hard to keep consistent with its sibling image targets. It should name the real Glide target base class and the standard Kotlin intrinsics, with behavior unchanged.

Today BitmapCacheStoreTarget extends h1.c_2 and imports Intrinsics from t6, calling Intrinsics.h(key, "key") before it stores the bitmap in the shared BitmapLruCache under key. Those names say nothing. From how the class is used, as an image target with a resource-ready path and a no-op clear, the base is probably Glide's CustomTarget. The null check is probably Kotlin's checkNotNullParameter. I'm renaming the same way in BitmapCacheTarget and in the fragments, so this class should match them rather than keep its own vocabulary.

I keep the change to naming. The superclass becomes com.bumptech.glide.request.target.CustomTarget and the import becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I leave the store logic alone, including the call to lruCache.b, whose meaning stays unclear. I'm not widening this into a rewrite. I still need to check that the overridden method names match what CustomTarget declares. A test should pin down that a delivered bitmap ends up in bitmapCache under key.